When the server returns a body for the devices-by-company request that isn't valid device JSON, such as an HTML error page, parsing throws and the app crashes. Instead, a malformed response should be reported to the caller as a failure, like other request errors, and logged.

In onPostExecute of GetByCompanyId, any non-empty strJson goes straight into gson.fromJson as a DeviceResponse. Gson throws a JsonParseException subclass, an unchecked exception, when the text is not the expected JSON. Nothing catches it, so it escapes on the main thread and crashes the app. The callback after this step already branches on whether mException is null, so the clean fix is to catch the parse failure there, set objDevices to null, store the exception in mException, and log it. The callback then takes its existing error path, and no new signalling is needed.

I catch JsonParseException rather than a broad Exception so that real programming errors still surface. I log under the "GetDeviceStatus" tag with the exception text. A test should feed a non-JSON body and check that the error callback runs and the app does not crash. A second test should check that valid JSON still produces a populated DeviceResponse.